In the new-company screen, the camera and gallery handlers pick which request code to start by switching on bare numbers 0 through 6. The named image-type constants already exist, but the switches do not use them, and the comment on those constants warns that they must stay 0 to 6 to match the switches. This means the constants and the switches can drift apart without anyone noticing. I want both switches tied directly to the image-type names, so each branch says which document it handles and the constants no longer depend on a fixed numbering.

Right now `openCamera` and `pickImageFromGallery` each switch on a `position` argument. The cases are the literals 0 through 6. Each case starts an activity for a specific request code: business licence, tax registration, organ code, open permit, three-certificates-in-one, seal scan and entrust signature, in that order. The class also declares private static final ints with matching names. The doc comment on them says they are the indexes passed to these two methods and "must stay 0 to 6 to match the switch cases there." The meaning is written twice, and the only link between the two copies is that comment.

The problem is not a bug at present. As far as the shown constants go, `imageTypeBusinessLicense` is 0 and `imageTypeTaxRegistration` is 1, and the literal order in the switches lines up with the names. The risk is upkeep. Renumbering the constants, adding a document type, or reordering them would silently send a caller to the wrong request code, because the switch still matches on raw numbers. Reading a case like `case 4:` also forces a jump to the constant block to learn that it means the three-in-one certificate.

The fix is to make each case label the constant itself. These are private static final ints, presumably initialised with literals like the two shown, so they should be compile-time constants that are legal as case labels. If any of the remaining ones were not, the compiler would reject the label. The compiler also rejects duplicate values, so an accidental collision after a future edit fails the build instead of misrouting.

I considered two alternatives. One is replacing the ints with an enum. The other is a lookup from type to request code. Either means changing the `Integer position` parameter and every caller, and I would still need to check how callers build that value. Swapping the case labels keeps the signatures and runtime behaviour exactly the same. The values stay the same, so the dispatch does too. The `Integer` argument still unboxes the same way, so a null would behave as before.

With the switches now bound to the names, the constant comment should stop claiming they must be 0 to 6. It only needs to say the switches case on them. I should still look at where callers produce `position`, in case they pass literal numbers or list indexes; those would keep working but would still rely on the numbering. A test could call each path with every image-type constant and assert that the matching REQUEST_CAPTURE_* or REQUEST_PHOTO_* code is started. That pins down the mapping regardless of the numeric values.